The core UI component now exposes context, crash logger provider, UI exception handler and router as properties. Code still calls the old getter functions, which breaks the build. BaseViewModel's defaults must resolve from the injector again so that subclasses can still be built without arguments.

BaseViewModel takes context, crashLoggerProvider, uiExceptionHandler and router as constructor parameters. Each default calls Any().getCoreUiInjector() and then getContext(), getCrashLoggerProvider(), getUiExceptionHandler() or getRouter(). CoreUiComponent probably declares these as Kotlin vals now. If so, Kotlin callers must use property syntax, and the explicit get-calls no longer resolve. The clean fix is to read the properties directly. I considered adding getter shims back onto the component, but that would keep two ways to reach the same thing. ReferralStatementsBehavior has the same getRouter() call and needs the same switch to .router. Other call sites probably do too, so I'll search for every remaining get…() use against the component.

Behaviour otherwise stays as it was. The defaults are still evaluated on every construction that omits them and still go through getCoreUiInjector(), which throws until CoreUiInjectorImpl.inject() has run. So the ordering constraint is unchanged. A test should build a no-argument subclass after injection and check that context, crashLoggerProvider, router and the exception handler are the component's own instances.